On a place's details screen, the "Go Premium" ad row does not show its headline in the intended dark brown (#3b2a1a). That colour should hold wherever the row appears, so the row looks as designed and stays readable.

The place-details test opens place 1 and builds every row through the list adapter. It finds the ad row by its "Go Premium" text, waits for the impression request to reach the backend, and then clicks the row. Nothing checks how the row looks, so the headline colour can drift without any test failing. The fix itself probably belongs in the ad row layout or in the adapter that binds row_ad_headline. I still need to look at whether a theme or the binding code overrides a colour set in XML.

In the test I want to assert on the TextView's currentTextColor, compared against Color.parseColor("#3b2a1a"), which needs the android.graphics.Color import. I prefer this to inspecting a resource because it checks the colour actually applied after inflation, theming and binding. The row comes from getView with a null convertView, so the check only covers a freshly inflated view. If binding sets the colour conditionally, recycled rows still need a look. I put the assertion before the impression wait and the click, so a wrong colour fails early and the existing flow stays as it is.